The sub-assignment item in the assignment detail screen no longer compiles against the updated shared helpers and model APIs. It still uses the old free-function calls, the old parameter names and direct property access. It needs to build again while showing the same state icon, the same "submitted by" text and the same cleaning-assignee name as before.

Right now AssignmentDetailedSubAssignmentItem calls getStateImageRes(assignment, space) as a plain function. It calls getAssignmentUserText with context, assignmentState, createdBy and completedBy as named arguments, and it reads space?.defaultCleanup directly. The helpers have probably become extension functions: getStateImageRes on the assignment, getAssignmentUserText on Context with the parameters now named state, assignedBy and assignedTo. Space probably exposes the default cleanup through getDefaultCleanup() instead of a property. Related code such as AssignmentDataItem, the cleanup lookups and the questionnaire presenter moves to these same forms, so I follow them rather than wrap or keep the old signatures here.

Because I use named arguments, the mapping has to be exact. The creator found by createdById goes to assignedBy, and the user found by completedById goes to assignedTo. Swapping them would still compile but would label the wrong person. The null cases stay the same: no space or no default cleanup still produces null, and a user with no match is still passed as null to getAssignmentUserText or getFullName. A test should check the submitted-by text when the creator and the completer are different users, and should check the assignee name for the space-cleaning-maid tag.